In the contacts search screen, the field that holds the search result layout is called `progressView`, but it is not a progress indicator. It is the container for the result list, looked up from `search_result_layout`. The name misleads anyone reading the visibility logic in the search, empty, history and link-keyword states, and the search-click guard, into thinking a spinner is involved. The field should be named for what it is, so the code reads correctly. Behaviour must stay exactly the same: the same layout is shown and hidden in the same situations.

`ContactsSearchActivity` declares a `View progressView`. `ContactsSearchActivity_` binds it to `R.id.search_result_layout`, the layout that holds the pinned-header result list. When results arrive, the code makes it visible unless `groupNames.isEmpty() && keyword.length() <= 1`, in which case `emptyView` is shown instead. `showEmpty`, `showLinkKeywords` and `showHistory` hide it. `onSearchClick` returns early while it is visible, and only otherwise calls `doSearch`. Nothing here is about progress, so the name gives a wrong mental model, most of all in the `onSearchClick` check. That check reads as "a search is in flight" when it really means "results are on screen".

The fix is a pure rename to `resultView`, applied everywhere the field appears. That covers the declaration, the visibility toggles in the result-display path and in the three show methods, the `onSearchClick` guard, and the explanatory comment that names the field. The binding in `ContactsSearchActivity_` assigns the field by name, so it must change in step or the build breaks. I'll also search the project for any other reference to `progressView` on this class, probably none. I considered renaming the layout id as well, but `search_result_layout` already describes the view correctly. Leaving it alone keeps the change confined to Java.

No logic changes. I'm deliberately leaving the early return in `onSearchClick` and the empty-result condition as they are. Mixing a behaviour change into a rename would make both harder to review.

A test should confirm the same visibility for `search_result_layout` and `empty_result_layout` in each state. Results shown gives the result layout visible. Empty group names with a keyword of at most one character gives the empty layout. History and link-keyword states hide both. The test should also check that tapping search while results are visible still does not trigger another search.